Moving the blur radius seek bar on the layout settings screen does nothing lasting. The value is never saved, and the running launcher keeps its old blur. The new radius should be stored and picked up by the launcher for its drawer and folder backgrounds, so the setting actually works.

Today onBlurRadiusChanged calls Launcher.aw() and then Launcher.b(launcher.d()).az(), names whose purpose is unclear. It then returns false, so the preference framework rejects newValue and the seek bar never persists it. I want the listener to return true so the value is stored. I also want it to go through readable entry points on Launcher: getAppState for the running instance, getContext for the application context, getLauncher(...).updateBlur(), and getBlurRadius, which keeps the radius in a field.

The ordering is the subtle part. The change listener runs before the preference writes the new value, so a direct read would see the old radius. For that reason updateBlur posts the AppPreferences.getBlurRadius read onto dragLayer instead of reading inline. getAppState returns null while no launcher runs, so the listener's call on it still needs a look. A test should move the seek bar and check that AppPreferences holds the new radius. After idling the main looper, it should check that getBlurRadius returns the same value.